The in-app payment confirmation screen drives all of its background work (history and balance loads, 2FA and pay auth requests, the promo engine call, and the inactivity timer) through Rx calls written with unclear one- and two-letter method names such as a, b, n_ and Schedulers.b(). Nobody can tell which call picks the worker thread, which moves results to the main thread, or which one subscribes. This screen and the other activities that use the same pattern should use the named Rx methods. That makes the threading and cleanup readable and checkable, and the screen's behaviour should stay as it is.

Today every async block in InAppConfirm follows the same shape. Observable.a wraps an OnSubscribe that does blocking work. The chain then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(new Observer...), and the result goes into compositeSubscription.a(...). The inactivity timer goes into the same CompositeSubscription. stopInactivityCancel calls compositeSubscription.b(subscriptionTimer) and then subscriptionTimer.n_(). onDestroy calls compositeSubscription.n_(). The names are unclear. The letter a stands for both "observe on a scheduler" and "subscribe with an Observer", and only the argument type tells them apart. That is exactly what makes this code hard to review.

The goal is to replace each call with the named RxJava 1 method that matches its role here, and change nothing else. The OnSubscribe factory becomes Observable.create. The .b taking a scheduler is where the blocking work runs, so it becomes subscribeOn. The .a taking AndroidSchedulers.mainThread() is where results land, so it becomes observeOn. The final .a taking an Observer becomes subscribe. On the composite, a adds and b removes, so they become add and remove, and n_ on both the composite and a single subscription becomes unsubscribe. The other activities already use the same lambda-free style with Observer and Subscriber types, which confirms this mapping.

The one choice that needs judgement is Schedulers.b(). Every block it feeds does a blocking network or history fetch: the auth requests, the balance refresh, the promo engine call, and the wait on t2. An unbounded IO scheduler fits that work, so I use Schedulers.io() rather than computation(). I also keep the call order exactly as it is, subscribeOn before observeOn before subscribe. Reordering would not change semantics in RxJava 1 for subscribeOn. I still don't want a cleanup pass to look like a threading change.

There are a few edge cases. stopInactivityCancel must keep both steps, remove from the composite and then unsubscribe the timer. That way a stopped timer never fires cancel, and the composite doesn't hold a dead entry. The null check on subscriptionTimer stays. onDestroy still unsubscribes the whole composite before super.onDestroy(), so anything in flight, including retries, is dropped when the screen goes away. The Observer bodies stay untouched, including showWait toggling, updategui calls and error handling.

The same pattern appears in other activities, and they need the same rename in this pass. In EBillStatusActivity the field type and its imports have to move to CompositeSubscription, Observable, Observer, Subscriber and Subscription. InAppActivity, ListAllAddressActivity and VerifyMobileActivity need the same create, subscribeOn, observeOn, subscribe, add and unsubscribe treatment. EBillStatusActivity also has an extra operator, .a(rx.internal.operators.j.b.a), whose meaning is unclear. I leave it where it is rather than guess a name for it, and it still needs a separate look. Other files probably use the pattern too, so I should search the project for compositeSubscription.a and Schedulers.b to find them.

For testing, behaviour is what matters, not names. A test should pin down that the work in doAuthPayReq, doAuth2FAReq and refreshBalance runs off the main thread while onNext and onError run on it. This can be done with scheduler hooks that swap io and mainThread for immediate or test schedulers. It should also check that stopInactivityCancel prevents the timer's cancel from firing, and that after onDestroy no Observer callback reaches the activity. A compile across all touched activities is the first gate, since any missed short name shows up there.